The icon page fragment no longer builds against the updated base classes. The fragment's "still usable" check is now reached as a property, not a method call. The fragment must compile again, and its early-exit checks must keep behaving exactly as before.

IconPageFragment guards two places with the base fragment's activity check. The first is the setup path, after setUpRecyclerView and the null-context return. The second is the icon-click handler, after putIconDownload has stored the pack and before showInterIconFragment runs. Both call isActive() as a method, and one of them is written as isActive().not(). The base fragment probably exposes isActive as a property now, so these calls no longer resolve. The same rename appears across the icon, theme and widget fragments. Separately, activity code moves to isActivityAlive().

I'll change both call sites to read the property, and write both as !isActive so they look the same. The order stays as it is. Listeners and the list are still set up before any return, and the download is still stored even when the install screen never opens. A test should check that an inactive fragment skips the reload/retry logic and skips the interstitial, but still records the icon download.